When a Pro account turns on tracker blocking from the Protection screen while the VPN tunnel is down, the setting should be saved without bringing the tunnel up. The current test only checks that the preference reaches the account. It should also confirm that no VPN service starts as a side effect.

Right now trackerBlockingTurnsOnForAProAccount signs in a Pro account and taps "Protection" then "Block trackers". It then waits until vm.accountFlow reports dnsBlocking. Nothing checks what happens to the tunnel. A preference change that reconnects or starts the VPN unasked would slip through, and that would surprise a user who has it switched off.

I'll extend the test. Before tapping, I set ShadowVpnService's prepare result to null so that a start attempt would not be stopped by the consent step. I also clear the application's started services, so anything left from sign-in doesn't count. After the preference lands, I wait until getConnectionState() is false and no job in vm.activeJobs is still active, then idle the screen. That way any deferred start has had its chance to run. Finally I assert that getNextStartedService() returns null. I'm checking started services rather than only the connection state because a start request could be made even if the state never flips.